The scenes hold a MainCanvas and are wired to it, so scene changes, the frame loop and key routing are hard to follow and cannot be driven from automated tests. The game should run each screen as an interchangeable scene under one game loop that a headless test can start and step through by key presses.

Today LogoScreen, like IntroScreen and OptionsForm, keeps a single shared instance built around a MainCanvas. Its constructor, its getInstance and its public game field are all typed to that class. The game given on the first getInstance call is kept, and later arguments are ignored. LogoScreen already implements Scene, so its part of the move is only retyping those three places to GameCanvas. That canvas runs the loop: it calls onHide and release on the old scene, then load and onShow on the new one, and it starts on the logo, which has no scene number. I keep the singleton as it is rather than building a fresh scene on each change, because the canvas fetches scenes through getInstance and the other scenes follow the same pattern.

Everything that names MainCanvas has to move in the same step. That includes GameMidlet's field and its syncState calls, and the scenes that are not shown still need a look. Because only the first game passed in is kept, a test that restarts the game inside the same JVM would leave the logo pointing at a stale canvas. Running each test class in its own JVM avoids this. A test should start the MIDlet headless, wait until GameCanvas.instance is set, and check that the loop leaves the logo and settles with currentScene and nextScene both at 1.